The dashboard can't cope with a vehicle that has no stored emissions record, or whose last light session contains missing entries. It should still load, show "no emissions data" as an empty state, and display only the real light-session entries rather than crashing or rejecting the data.

In `DashboardViewModel`, `emissions` is typed as a non-null `LiveData<EmissionsEntity>` straight from `emissionRepository.getEmissions().asLiveData()`. The collector of `telemetryRepository.getLastLightSessionForVin` posts each emitted list to `_telemetryLightSession` unchanged. The repository flows can probably yield nothing for a vin, such as a lookup that finds no row. So the emissions stream needs to admit null, and the light-session list can probably carry null elements. Neither fits the types the view model declares.

For emissions, I want null to reach observers. That is more honest than forcing a value with `!!` or inventing a default entity, and it lets the UI show an empty state. So the LiveData becomes `EmissionsEntity?`, and every observer of `emissions` still needs a look to handle null. For the light session, I drop null entries with `filterNotNull()` before posting. This keeps `_telemetryLightSession` a list of real items and spares every consumer from checking elements.

A test should pin down three things. A null emissions value reaches observers as null without a crash. A light-session list that mixes nulls and entries is posted with only the entries, in their original order. An all-null list becomes an empty list.